Editing one's profile and saving can lose the avatar. If a user only changes a field such as their last name and saves, the avatar they already had should stay. It should stay on the server, still show on the profile screen they return to, and still open when tapped. Today a plain save of other fields is not guaranteed to keep it. That looks to the user like their photo was quietly deleted, even though they never touched it. The edit-profile behaviour should preserve an unchanged avatar across a save.

The edit-profile screen builds a user.edit request from its own form state when the toolbar's save action is tapped. It then returns to the profile screen. My guess is the avatar part of that state is only filled in when the user picks a new photo. If so, a save that leaves the avatar alone probably sends an empty or missing avatar_id that clears it. Or it stores a returned user whose avatar no longer shows or opens on the profile. I need to confirm which in the edit fragment's save path and in how the saved user is written back.

The fix I prefer treats "avatar untouched" as distinct from "avatar removed". When nothing changed, the save either carries the current avatar id or leaves the avatar field out of the request. Clearing it should stay possible only through an explicit removal. Users with no avatar at all must also still save cleanly.

In this test file the P4 test sets things up through StandInSession. It uploads an image, sets it as the avatar with user.edit and avatar_id, and puts that user into prefs. Then it opens the edit screen, waits for "Lovelace" in the last_name_input field, and changes it to "King". After tapping action_save it waits until the container holds a ProfileFragment with a view. At that point it checks two things. user.get on the server still reports the uploaded id as the avatar. Tapping R.id.avatar opens a new dialog, meaning the latest ShadowDialog differs from the one before the tap. I also extend the class's doc comment so P4 covers this save case alongside the back arrow.